The gallery upload screen still reports its result through the old upload-task callback, which the new uploader (an HTTP PUT to the presigned upload URL) no longer offers. The screen should keep its behaviour. On success it shows the loading indicator and posts the ad request for this vehicle and hash. On failure it refreshes the upload status.

Today UploadGalleryActivity sets `uploadTask.listener` to a CallbackDispatcher and compares its result code against `CallbackDispatcher.SUCCESS`. The new UploadTask instead takes a lambda in `onResult` with a success flag, the HTTP code, an error message and the URL. Its contract says that lambda runs on its single upload thread, not the main thread. So I can't just move the body over. `binding.loading.show()` and `refreshUploadStatus()` touch views, and I want the `adRequestId` assignment and the EventBus post to happen in the same order as before. I'll wrap the whole body in `runOnUiThread` and branch on `success`, ignoring the code, message and URL as the old code ignored its second argument.

Any failure the task catches, such as a missing path or an unreachable file, now reaches us as `success == false` and ends in `refreshUploadStatus()`. A test should check three things on the main thread. A 2xx PUT shows loading and posts a LongStringPair of the vehicle id and hash. A non-2xx response refreshes the status. A null image path also refreshes the status.